Tests keep two separate ways of capturing SDK callback answers. One is a holder nested in the GameApi test helper. The other is LoginPages.Result, which needs a separate PayCallback adapter in PaySteps. I want one shared recorder that any callback can feed through a method reference, so tests read alike.

Today the dialog tests, GameApiTest and BindPhoneDialogsTest build a GameApi.Got, pass got::set as the callback, and wait with StandIn.await(got::done) or check got.code. Pay tests do something else: PaySteps.answer wraps a LoginPages.Result in a PayCallback lambda that copies code, msg and data. The same idea lives in two places, and Got sits inside an HTTP helper even though dialogs have nothing to do with the API. I'll use one standalone Result class with set, done and the public code field, and replace each `new GameApi.Got()` with `new Result()`.

LoginPages.Result probably needs its own set taking (code, msg, data) so that result::set fits PayCallback. Then answer and its PayCallback import can go. Got itself and any other users still need a look. Tests should still show that done only turns true after a callback, and that code, msg and data arrive unchanged.